The Lockers tab and Help, which opens from home, both show a blank screen. Their routes exist in the app's route table, but no screen is attached to them, so nothing renders. The Lockers tab should show the lockers map. When the user picks a place in the address search, the map should move to that place. Help should open the FAQ page for the user's region in the in-app web view. These are everyday entry points, and an empty screen looks broken to users.

In AppRoute, the content is chosen by switching on the screen constant. REGIONS, RETURNS, SEND_DETAILS and SEND_SUMMARY and a few others are bound, but LOCKERS and HELP fall through to nothing. The class comment admits this by listing them among the screens that show nothing until they are bound. I am binding both and removing them from that comment. The other names in the list stay unbound.

For LOCKERS I am wiring LockersMapScreen with its view model from koinViewModel, and I am adding LockersMapViewModel and its dependencies to lockersModule. The map needs the place the user picks in the address search. That result comes back through the back-stack entry's saved state. I could have the view model read the result itself, but the graph already has a pattern for this elsewhere in the same switch: an EntryResultListener keyed on the source route class and the result type, whose observe is handed a ka.e_2 callback. I am reusing that pattern here, keyed on LocationSuggestionsRoute and LocationSuggestion. The screen then receives a lambda that registers its onResult handler. This keeps the screen independent of the navigation plumbing.

HELP is simpler: HelpScreen reads the region from RegionDataSource and opens its faq link in the shared WebViewScreen. Until the region is known, or if the region has no faq link, the screen composes nothing. I accept that, since it cannot show a useful page without the link. The region item now holds separate links, so the returns screen's LinkStateUpdater has to read returnsPortal rather than the generic url. Otherwise Returns could show the wrong page.

Tests should check three things. The lockers route renders the map and forwards a chosen LocationSuggestion to the screen's handler exactly once. Help shows the region's faq page and stays empty while the region is null. Returns still gets the returns portal link, and a null region still clears it back to null.